The parameter names on the thread page's JavaScript bridge callbacks are misleading. The send-flower and just-look-at-landlord callbacks take a parameter called `uid`, but the page actually passes a list position and a "1"/other flag. Rename the parameters so each one says what it carries, and keep behaviour the same, so future callers don't pass the wrong data.

In clickSendFLower the parameter is called uid, yet the comment and the code treat it as an index. DataTools.getInteger parses it into pos, and the code checks pos against commentBeanList.size(). If pos is out of range it falls back to flower(). In clickJustLookLZ the same uid name is only compared with "1" to set isShowLandlord. Neither value is a user id. Anyone reading the interface would probably wire the wrong value from the web side.

I'm renaming these to position and isJustLook in both the ThreadWebJsable interface and this activity, so the override stays in step with the interface. The logic stays the same. clickCommentLi and clickOnAvatar get the same treatment in the interface, and their implementations probably need matching names. Only names change, so behaviour holds. A test should still show that an out-of-range position sends the flower through flower(), and that only "1" turns on landlord-only view.